In the cascading screen's JSON parsing, the child name on each cascade model is set through a redundant cast to CascadingModel, in both branches. The cast adds noise and lint warnings without changing behaviour. The code should read cleanly, with parsing results staying exactly as they are.

When building each entry for cascades, the parsing loop calls setCascadeName, setCascadeId, setParentName, setParentId and setChildId directly on cmodel. Only setChildName is called through an explicit cast to CascadingModel, and this happens in both the if and the else branch. Since setChildId is already called on cmodel without a cast, cmodel is probably declared as CascadingModel. If so, the cast is redundant: it compiles to the same call and only draws an IDE warning. I still need to check the declaration of cmodel to confirm this. If it were a supertype that lacks setChildName, dropping the cast would fail to compile.

The simplest fix is to remove the cast in both branches rather than extract the shared setter calls. Merging the branches is a separate refactor and would risk changing what each branch sets, since they differ in setCascadeName and setCascadeId. No other code needs to change. No new test is strictly needed. An existing parsing check, if there is one, should confirm that child names still come from "goal_name".